`AuthService.doAuthenticate` never reports the real outcome of authentication. It returns before the server has answered, so callers see 0 or a leftover value from an earlier call. It should wait for the answer and return 1 when a token was stored, 2 when the server refused, and 0 otherwise.

Right now `doAuthenticate` hands the call to `enqueue` and returns the `authResult` field straight away. The callback sets that field later, on another thread, so the returned value is whatever the field held before. That is 0 on the first call, and possibly a stale result from an earlier attempt after that. I could change the method to take a callback, but callers expect an int back. So I keep the signature and run the request with `execute` instead. I also keep the existing `Callback` body as the single place that interprets the answer. I call its `onResponse` with the executed response, and route an `IOException` into `onFailure`, which already sets the result to 0.

Two edge cases matter. First, I reset `authResult` to 0 at the start so an earlier success cannot leak into a failed call. Second, `execute` now blocks, so the method must not run on the main thread. I note that in a comment, and each caller still needs a look to confirm it calls from a background thread.

A test should hold the stub server's answer and check that the call does not return until the answer is released. It should also check these results:
- the value matches the server's answer;
- a dropped connection yields 0;
- a failing call after a successful one yields 0, not the earlier result.